The loading dialog shown before a reward video stays tied to the first game activity. Once that activity is destroyed and a new one starts, showing a reward video reuses a dialog built on the dead activity. The loading dialog should always belong to whichever game activity is current, so it shows on the live screen.

Today `LoadingDialog.showWithCancelable` builds its `AlertDialog` only when `dialog` is null, using `PlatformBridge.peekActivity()` at that moment, and reuses it on every later call. After the game activity is torn down and recreated, `peekActivity()` probably returns the new activity, but the cached dialog still wraps the old one. The fix I want is in `LoadingDialog`: record the owner with `setOwnerActivity` when building, and rebuild whenever `getOwnerActivity()` differs from the current activity. I prefer this to clearing the field from a destroy callback, because it needs no lifecycle wiring and it checks the real condition. The early return for an already-showing dialog stays as it is. I expect the earlier dialog to be dismissed by the time the ad closes, but that still needs a look.

In this test file, I extend the existing reward-video flow. After the ad closes, I pause, stop and destroy the game, build a fresh `UnityPlayerActivity`, call `XiaomiSdk.showRewardVideo()`, and run one main-looper task. Then I assert with `assertSame` that the base context of the latest dialog's `ContextWrapper` is the recreated activity.